On checkout, the wallet balance comes from whatever value the session last stored. If the wallet screen was never opened, that value is missing, and if it was opened earlier it may be out of date. Checkout should show the customer's current wallet balance, so they know what they can pay with it.

Right now the screen's setup calls showWallet(), which reads the balance held in loginSession. That value gets set when the wallet history is loaded elsewhere, probably on the wallet screen. So a customer who goes straight to checkout sees no balance or an old one. I'll keep the cached value for the first paint, so something appears at once. Then, in the same setup, I'll send a MyAccount/MyWallet request with REQ_GET_WALLETHISTORY, passing the customer_id and login token. I'm reusing the existing wallet-history request instead of adding a new endpoint because the server and the response model already exist.

In onSuccess I'll cast the result to WalletHistoryList, write result.wallet_amount back into loginSession with setWalletrAmount, and call showWallet() again. Because this is a separate if block, the address-list handling is not affected. onSuccess calls hideProgressDialog() first on every response, so this reply can close the dialog while the address request is still running. I need to check the ordering to see whether that matters. If the request fails, the cached value stays on screen. A test should log in, open checkout with a stale or empty session balance, and check that the wallet text shows the stub server's amount.